On the video player's black screen, the tracks of the brightness and volume bars are hard or impossible to see. A user can't easily tell the current level or where to drag. Both bars' tracks should show plainly against the dark background. This should hold when a single video starts and when the list player moves on to the next clip.

The player tests already confirm that once a video is prepared, the pause button shows and the title reads right. The title check also holds for the list player stepping from one.mp4 to two.mp4. Nothing checks how seekBar_brightness and seekBar_volume look. Their tracks probably take the theme's default progress background tint, which is dark and blends into the black screen. The fix probably belongs in the player layout or style: give both bars a white progress background tint. I still need to look at which layouts each player activity inflates, so that both get it.

For the test I'm adding a small static helper, assertBarsShow, that takes the player activity. For each of the two bar ids, it checks that getProgressBackgroundTintList() has Color.WHITE as its default color. This pins down the visible outcome rather than a specific drawable. I call it after prepare in both the single-video test and the list-player test, so that a second layout or code path can't regress unnoticed. If a bar has no tint list set, the call returns null and the test fails on that, which is what I want.